The search-friends screen, like several sibling screens, calls Glide, the RecyclerView item animator and its adapter through unclear single-letter methods (a, b, c, f). These do not read as the documented library API and probably do not build against the project's dependencies. The screen should use the standard, readable calls, with unchanged behaviour.

In onCreate the activity builds its SearchFriendAdapter with Glide.a(this) and sets the FadeInAnimator's timings through getItemAnimator().b(300) and c(300). After a follow toggle it calls adapter.f() to redraw the list. None of these names says what it does, and they probably do not resolve against the Glide and RecyclerView versions the project compiles with. From how they are used, they map to Glide.with, setAddDuration, setRemoveDuration and notifyDataSetChanged. I could wrap them in small helpers, but calling the public API directly is clearer. The sibling screens (ListingEventActivity, TopicLookActivity, FollowActivity, NewsSearchActivity, OtherUserInfoActivity) need the same renaming, so the whole module ends up consistent.

Behaviour must not shift. Both durations stay at 300. The follow-count handling keeps its order: the comparison reads the old friend type, then setFriend_type(currentType) runs, and only after that is the list refreshed. I keep a full notifyDataSetChanged rather than a targeted item change, because that is what the current call does. A check should confirm that the screen builds, that add and remove animations still take 300 ms, and that toggling follow updates both the row and followCount.